InsulinesMallyaActivity imports its view binding as `databinding.InsulinesMallyaBinding`. That is not the package or class name the binding generator produces for the app's `com.lorlemex.android` namespace, so the activity doesn't resolve against the real generated binding. It needs to build against the actual layout binding like the other activities.

Today the activity declares `binding` as `InsulinesMallyaBinding` and inflates it from an import in a bare `databinding` package. The generated binding classes live under `com.lorlemex.android.databinding` and are named after the layout with an `Activity` prefix. The other activities show this: the calculator screens are being moved to `ActivityCalculadorasBinding`, `ActivityCalculadoraImcBinding` and similar. So the right fix is to point the import, the `lateinit` field type and the `inflate` call at `ActivityInsulinesMallyaBinding`. I won't add a local alias or a wrapper class.

The rest of onCreate stays as it is. It still takes `binding.root` and passes it to setContentView. Any view IDs the activity reads from the binding need to match the generated field names for that layout, and I still need to check them. There's no logic here to unit test. A successful compile and a launch of the screen that inflates without crashing is what confirms the fix.